On the project detail screen, a tab opened after the project has finished loading stays empty. The bank tab, for example, never shows the bank's name. There is a second problem with presale projects. When the countdown to the start of investing runs out, the page reloads, but it does not reliably switch to the open-for-bidding state. The countdown bar should go away, and tapping invest should lead to payment confirmation. Every part of the detail page should show the loaded project no matter when it appears, and a project should become investable once its start time passes.

The detail fragments register with EventBus in onStart using plain register. LoadInvestDetailDataTask delivers its result with a plain post of InvestDetailDataCallbackEvent. A fragment only hears that event if it is already started when the task finishes. The tab host creates pages lazily, so a tab the user opens later, such as the third, bank tab, was not registered in time. It never gets the project and its fields stay blank. The same race can hit the pages after a reload, when the data may come back before a fragment is started again.

My fix is to post the detail result as a sticky event and have the fragments call registerSticky. That way any fragment that starts late, or starts again, receives the latest project. DetailFragment1, DetailFragment2 and DetailFragment4 all need this change. DetailFragment3, the bank page, probably needs the same switch, so I still need to check it. I prefer this to having each tab start its own load when it appears, because that would mean extra requests and more places to keep in sync.

Sticky delivery has a consequence for DetailFragment1. Its handler now runs every time the fragment starts, not just once per load. Today it creates its Timer only when timer is null and schedules onto whatever timer already exists. If that timer was cancelled, which is probably what happens around stop or the end of the countdown, scheduling on it again fails. If it was not cancelled, a second countdown task would run alongside the first. So I will cancel any existing timer and create a fresh one every time the event arrives. There is another edge case to consider. The sticky event stays on the bus after the page closes, so a newly opened page for a different project may briefly receive the previous project's data until its own load finishes. I should check whether the handlers compare project ids.

Tests need to clear sticky events, because the default bus persists across tests in the same JVM. A leftover event would otherwise leak one test's project into the next. setUp should call removeAllStickyEvents. Opening a push notification routes through MainActivity, which opens the project it names when logged in, and StartTest gains a case there. That is separate from the sticky issue.

The tests should pin down two things. The first is the bank-tab case. After loading P1001 and clicking the third tab, every DetailFragment3 shows "兰州银行" in tv_project_info. The second is the countdown case. I set P1002's investBeginDate a few seconds ahead and check that ll_invest_tmie is visible. Once the time passes, the next started intent carries projectId P1002. I launch TransparentDialogActivity with it. The page is then brought back by an intent without a projectId, and I drain any further intents, since the page fragment may answer more than once. After a pause and resume, ll_invest_tmie should be INVISIBLE, and clicking go_invest should start ConfirmPayActivity.